The SKU selection dialog behaves wrongly in two ways. When a row's view is rebound, its attribute value chips pile up as duplicates. Availability matching also treats a value as chosen when the selected string merely contains it. Values that are substrings of others, like "L" and "XL", then get enabled or disabled incorrectly. Rows should show each value once, and matching should use exact values.

In onBindViewHolder I take the holder's floatLayout and add a new value view for every entry in row.attributesItem. Nothing clears the children the layout already has. When RecyclerView rebinds a recycled or refreshed holder, the old TextViews stay and the new ones are appended after them, so values show up twice or more. Calling removeAllViews on the layout before building the new array fixes this. It is simpler than trying to reuse the existing children, because the number of values differs from row to row.

In the matching loop, the check for the same row uses selectedValue!!.contains(value). That is a substring test. A selected "XL" therefore matches a stock entry whose value is "L", and the computed availability comes out wrong. I want a structural inequality test, selectedValue != value, with the comment updated to match. This also drops the forced non-null assertion: a null selection now just fails the match instead of throwing. Tests should cover values where one is a substring of another, and they should check that rebinding a row leaves exactly as many chips as there are attributesItem entries.